The top-bar icon on a book post shows and behaves wrongly. It is hidden or shown based on the author field instead of whether the post belongs to the signed-in user, and tapping it opens the author's page. It should appear only on other people's posts and open the report dialog for that post, finishing the page once the report is sent.

Today bindBook clears the action container and adds the ic_top icon when DialogHelper.check(da.author?.id) is false. The click listener is a MultiClickListener built with FinishActivityAction(this) and a lambda that opens BookPostTopActivity for the author. So the visibility check works on the author id, which may be null, and the tap leads to the author's page instead of reporting the post. I'll gate the icon on DialogHelper.isCurrentUser(da.userInfo?.uuid), so it shows only when the post is not the signed-in user's. The uuid can be null too, so isCurrentUser must handle null.

For the click I'll use the existing MultiClickListener with this, da and case 6, the same report dialog path other listeners reach through DialogHelper.open with 6. I won't write a separate lambda here. That keeps the behaviour of finishing after the report is sent in one place. The constructor overload taking (controller, item, int) needs checking. Tests should pin down that the icon is absent for the user's own post and present for others, including a null uuid, and that a tap opens the report dialog and not the author page.